The view binding for the send-gift history item resolves its child view IDs through `R.ViewIds` instead of the standard `R.id` class. The same pattern appears in several other bindings and in `SendGiftHistoryAdapter`. Every view ID reference should go through `R.id`, the class Android generates for layout IDs, so that these bindings and adapters match the project's generated resources and the lookups resolve the same way the rest of the app does.

Today `AdapterItemSendGiftHistoryBinding.bind` assigns `id` from `R.ViewIds.gift_coin_sum_view`, `gift_coin_view`, `gift_imageview`, `gift_time_view`, `gift_title_layout`, `gift_title_view` and `receiver_name_view`. It then calls `ViewBindings.findChildViewById` on the root and breaks out of the `missingId` block at the first null. The only problem is where the ID constants come from. `R.ViewIds` is an unusual nested class name, and the conventional generated holder for view IDs is `R.id`, so I am pointing every lookup at `R.id`. I am not adding an alias or keeping `R.ViewIds` as a bridge. That would leave two names for the same IDs, and the sibling bindings and the adapter are all moving the same way. In the adapter, the `R.ViewIds` import goes away and `R` is already imported.

The lookup order, the null checks, the `break missingId` control flow and the field types all stay exactly as they are. This matters because the order decides which ID the exception reports when several views are missing. The same field-name order has to be kept. Other bindings such as `AdapterItemAnchorIncomeBinding`, `AdapterItemTopUpHistoryBinding`, `ItemBlindBoxGiftBinding` and `DialogBlindBoxGiftShowBinding` get the identical substitution. I still need to search the whole project for remaining `ViewIds` references so nothing fails to compile. A test should inflate the layout, check that bind succeeds with all views present, and check that removing a view names the first missing ID in lookup order.